Several screens share helper classes whose names are numbered variants of XCLiveActivity (the "Lambda" classes), even though they serve the movie, series, catch-up and settings screens too. Readers can't tell what each helper does from its name. Give these shared helpers names that describe their role, with no change in behaviour.

Today the movie screen hands its category adapter an XCLiveActivityLambda5 with class id 3. It refreshes a row after an asynchronous favourite write through XCLiveActivityLambda2::onItemChanged, passing the callback, the position and a class id of 1 or 2. The names suggest both classes belong to XCLiveActivity. In fact the first is a Function3 shared by the live, catch-up, movie, series and settings screens. The second is a RealmChangeItemListener whose class id decides how its target is cast. I'm renaming them to ItemSelectedFunction and RowRefreshListener. Constructor signatures, class ids and argument order stay exactly as they are, so the dispatch does not change.

This is a pure rename across the project. The series, live, catch-up and settings screens, the XCMovieActivityCallback comment, and the other numbered helpers (Lambda1, 3 and 6, plus the selection listeners) change along with it. Anything else still referring to the old names probably needs a look so the build compiles. No new tests are needed. Existing behaviour, such as favouriting on the movie screen refreshing the right row, should simply keep working.